The Spatium Aeris II player is not wired into the shared media-controller components the way Terra Nigra is. Its next and previous buttons do nothing. It should skip tracks, restore its controller after a picker pause, and keep the controller visible.

Today PrevNextListener's onClick has one branch, for cc_aer_terra_nigra. It calls the service's next or previous method depending on action (0 is next, 1 is previous), rebuilds the controller if a menu restore is pending, and calls mediaController.show(0). A click coming from cc_aer_spatium_aeris_2 matches no branch, so it is silently ignored. The file marks its convention with the comment "each player's branch stands above this line", so I add a parallel instanceof branch there rather than bringing in a shared interface. That keeps it consistent with MusicServiceConnection and DelayedRunnable, which get Spatium Aeris II branches in the same style. Because the class is generic, I cast to cc_aer_spatium_aeris_2<?>.

Only some of this player's members are named differently: pausedForPicker and setupMediaController, while musicService and mediaController have the same names as in Terra Nigra. I also need to confirm they are public. A test should check that action 0 calls playNext and action 1 calls playPrev. It should also check that pausedForPicker triggers setupMediaController once and is then cleared, and that show(0) runs either way. One gap is that musicService is null until the connection binds, so a click before binding would probably throw.